Course relation records (which course belongs to which category and goods, its download type and name) cannot be stored in or loaded from the local database. The entity class holding them is a plain serializable holder with primitive fields, no key type the database layer accepts, and a conversion method that always returns null and takes a parameter of unclear type. I want course relations to be persisted and queried the same way the user goods category records are going to be, with unset columns kept as null, so that downloaded-course bookkeeping survives app restarts.

Right now DBCourseRelation is a Serializable bean with int fields for categoryId, courseDownloadType, goodsId and courseId, a String courseName, and a primitive long id. It also carries convertDBCourseToCourse(Category, recovery), which always returns null, and whose second parameter type is unclear. It imports the server-side Category and Course only for that method. Nothing in this class lets the greenDAO layer map it to a table: there are no constructors the DAO can use to build instances from a cursor, and the key is a primitive that cannot be null.

The need comes from greenDAO's model. An AbstractDao keyed on Long expects the entity id to be a nullable Long, so that on insert a null id is left unbound and the AUTOINCREMENT primary key assigns one. Primitive int columns also cannot represent a NULL read back from the database. So I'm switching every field to its boxed type (Long id, Integer courseId, categoryId, goodsId, courseDownloadType), adding a no-arg constructor, an id-only constructor and a full-field constructor in column order, and mapping the class to DBCOURSE_RELATION. This mirrors how DBUserGoodsCategory is being reshaped, so both entities look alike. Keeping primitives and converting inside the DAO would fight the generated bindValues and readEntity code and lose the null distinction.

I'm dropping convertDBCourseToCourse and the server entity imports. A method that always returns null gives nothing to callers. Any call sites probably need a look, and the conversion should live outside the storage entity. Dropping Serializable means I must also check whether anything puts these objects into an Intent or Bundle. Callers that assign getters to int or long will now auto-unbox and can throw on null, so those need checking too. The new DAO has to be registered with the DaoMaster and DaoSession, and existing installs need the table created on upgrade.

A test should insert an entity with a null id and confirm an id is assigned. It should reload the row and check that every field round-trips. It should also check that a column left unset comes back as null rather than zero.